The callback classes such as DeferredResumeAction are typed against opaque types: they extend f6.l_2, implement e6.a_2 and return s5.k_2.a. Readers cannot tell what these types are. The callbacks should read as ordinary Kotlin zero-argument lambdas returning Unit, with their behaviour unchanged, so they are easy to follow and maintain.

Today DeferredResumeAction extends f6.l_2, implements e6.a_2 and ends invoke with s5.k_2.a. Going by how they are used, with a no-argument invoke, a super(0) arity and a shared unit result, these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE under unclear names. The same trio shows up across many action classes in activation, session, livetv and playback. I'll import Lambda, Function0 and Unit and use the standard names. That lets callers that expect a Function0 accept these classes directly, and nobody needs to know the odd aliases. Each body stays as it is. In DeferredResumeAction, for example, the else branch still sets preloadComplete to true.

This only holds together if the rename is applied consistently. ChannelCacheClearAction uses the generic form, so there it becomes Function0<Unit> and invoke returns Unit. Other files that still refer to f6.l_2, e6.a_2 or s5.k_2 need a look, and so does the stray x6.d_2 in RefreshIfNeeded. A test should check that each action is an instance of Function0 and that invoke returns Unit.INSTANCE with the same side effects as before.